The item binding classes for the purchased-course list and several other list items match variables and property changes by bare integers: 78 for the item listener, 95 for the view model, and 0 for "whole field changed". These numbers mean something only if the ids the binding system assigns never move. When a variable is added or renamed, they can drift. Then setVariable quietly returns false, adapters stop binding, and change notifications go to the wrong id. The bindings should resolve these ids by name so that they stay correct as the variable set changes.

Right now setVariable in ItemMyCoursePurchasedViewBindingImpl compares variableId against 78 and 95 to pick setOnItemListener or setViewModel. Both setters call notifyPropertyChanged with the same literals. onChangeViewModelObservableField marks the flag 0x1 dirty only when fieldId is 0. The comments say the ids must match what the setters notify, and that is only true while the literals happen to equal the generated ids. Nothing in the file ties 78 to onItemListener or 95 to viewModel. If the project's id table is regenerated with a different ordering, every comparison fails without any error. The caller just sees false and the item renders empty.

I could put named constants at the top of each class, but that only moves the magic numbers. They would still go stale, and every item binding would need its own copy. The generated BR class already holds onItemListener, viewModel and _all for exactly this purpose. So I import com.torvevel.app.BR and use those fields in setVariable, in both notifyPropertyChanged calls, and in the fieldId check. The dirty-flag bits 0x1, 0x2 and 0x4 are local to this class and stay as they are. The same replacement is needed in the other item bindings that use the same numbers, such as the course number, offline back video, template and music detail items. Other binding classes that still hardcode ids probably need a look too. Some existing comments still mention 78, 95 or 0 and should be reworded so they don't restate numbers.

A test should call setVariable with BR.viewModel and BR.onItemListener and expect true. It should also check that an unrelated id returns false and changes nothing. Finally, it should check that a whole-field change on the observable field still invalidates the bound views.